When a spectrum's comment, solvent type or nucleus type changes, its views are not told. They keep showing stale values until some other refresh happens. Listeners of these peak attributes should hear about the change. When the change happens on the graphics thread, they should hear about it right away and not later.

Today Peak's fire copies the listener map under the lock. It then always hands delivery to Checks.runLater, even when the caller is already on the graphics thread. The set-comment, set-solvent-type and set-nucleus-type actions are about to call fire after changing the spectrum. Those actions may well run on the graphics thread, for example as graphics tasks or undo steps. So listeners would update one pulse late. Whatever happens after the action, such as refreshing undo state, would see a view that is not yet updated.

I'll build the delivery as one Runnable. If Checks.isGraphicsThread() is true, I run it inline, otherwise I queue it with runLater. The copy stays outside the lock, so a listener that adds or removes listeners during delivery doesn't disturb the loop. The Javadoc must state the at-once behaviour. A test should check two things. Firing on the graphics thread reaches a listener before fire returns. Firing from another thread still arrives later on the graphics thread, and only for the wanted attributes.